The search result list fragment and its sibling fragments are hard to read because their names are vague or misleading. The view shown when a search returns nothing is just called `relaty`. The row field that shows play counts or follower counts is called `date`. Locals are called `temp`. This makes the list logic easy to misread and slows anyone editing these screens. I want these fragments renamed so each name says what the thing holds. Behaviour must not change: the same rows, text, empty-state handling and paging as today.

In this fragment the search results go into a list. Tag 0 shows videos as `Bean` rows, and any other tag shows UP users as `UpBean.Uplist` rows. The method that fills the list first hides the layout found by `R.id.none` and clears the adapter. If the list for the current tag is null or empty, it makes that layout visible again. That layout is stored in a field named `relaty`, which tells a reader nothing. The comment above the method already calls it the "none" layout. Its job is to be the empty-state view, so `emptyView` is the name I want in the field declaration, the `findViewById` assignment, and both else-branches that show it.

The row holder is worse, because its name is wrong rather than vague. `ListHolder.date` is bound to `R.id.num`, and the comment there says that view shows the play count for videos and the follower count for users. It never holds a date. In `getView` it gets "播放量 : " plus `getPlay()` in the video branch and "粉丝 : " plus `getFollower_count()` in the user branch. Renaming it `count` makes both branches read correctly. Each fragment declares its own inner `ListHolder`, so the rename stays local. The sibling video fragment has the same misnamed `date` field on the same `R.id.num` view, so I rename it there too for consistency.

The locals named `temp` carry no meaning either. In `getView` the video item becomes `bean`. In the load-more callback, the list from `upBean.getUsers()` becomes `users`. That loop still takes its bound from `upBean.getUsers().size()` while reading elements from the local. Both refer to the same list, so I only rename the local and keep the loop as it is, so this stays a pure rename. `getInstance()` builds a fragment into a throwaway variable and returns it; returning `new SearListFragment()` directly says the same thing more plainly.

The same habits appear across the neighbouring fragments, so the other files need matching edits. The inflated root is called `container1` in some fragments, which is easy to confuse with the `container` parameter. In `SearchFragment` it is called `root`, which clashes with the `ViewPager` field `this.root`. I call it `rootView` throughout. I also change the following:
- `cleak` becomes `clear`.
- The `arg0`-style parameters of the page-change listener get their real meanings: position, offset, pixels and state.
- The `fixlist` override parameters become `url, state, speed`. They are unused in that fragment, so only the names change.
- The literal `-1,-1` layout params become `MATCH_PARENT`.

The `RelativeLayout` cast before `findViewById` on the title item can go, because `findViewById` is available on `View`. Other implementers of the `fixlist` interface probably still carry the old parameter names. That is harmless, but I still need to check them.

I chose renaming over restructuring on purpose. Merging the two near-identical adapter branches, or replacing the manual copy loop, would change more than the naming problem calls for and would make review harder. Keeping every branch, condition and string literal as it is lets me check each hunk as a name substitution. That includes the null check before showing the empty view and the "UP : " and "稿件数 : " texts.

Since nothing should behave differently, a test should cover the visible results:
- An empty or null result for either tag shows the "none" layout.
- A non-empty result hides that layout.
- Video rows show the "播放量 : " prefix and user rows show the "粉丝 : " prefix in the `R.id.num` view.
- A load-more for tag 1 appends the returned users and moves to the next page.

Compiling the whole project is the other safety net. Any reference to `relaty` or `holder.date` that I miss will fail to build.